This web view client is behind the rest of the app. It still builds its "go open hwcloud" prompt with the old dialog builder, and it still reads the page's request URL through the old fragment accessor. Both need to move to what other screens now use. Separately, when a page sends the user to login while the login micro app is already current, that app is not properly closed before login is opened again.

Today `showHwcloudDialog` builds its prompt with `CustomDialog.Builder` and chains `setTitle`, `setTitleHasMinHeight(true)` and `setLayoutStyle(1)`. Other screens, such as the fingerprint launcher and the permission dialogs, are moving to `AlertDialogBuilder.Builder`, so I switch this one too. I still need to confirm that the new builder offers the same title and layout-style setters. If it does, the prompt should look the same.

For the URL check, the fragment's request URL comes from `getHybridParams().getRequestURL()`. I read it from `getConfigModel()` instead, and the in-place versus new-galaxy-page rule stays the same.

The real behavioural change is the login redirect. When the current micro app's `appId` is "login", the code only calls `setLaunching(false)` and passes `false` to `openUrlQuietly`. That clears the launching state but probably leaves the old login app in place underneath the newly opened one. Calling `exitCurApplication(false)` closes it first. What the `false` argument controls is something I still need to check. I keep `flag = false` in that branch and update the comment to match. When there is no current app, or it isn't login, `flag` stays true as before.

A test should pin down three things:
- With login current, the app is exited and `openUrlQuietly` gets `false`.
- Otherwise, nothing is exited and `openUrlQuietly` gets `true`.
- Only the page's own request URL still loads in place.